The ad code in the video preview screen is hard to read and maintain. The AdMob interstitial and native ads are driven through classes named bgr, bgm, bgl and bgk, whose methods are mostly single letters such as a(), b() and c(). Nobody can tell from the code which call loads an ad, shows it or builds a request, or which callback means closed or failed. The sibling screens (creation preview, home, editor) have the same problem. These screens should use the Google Mobile Ads SDK's own documented classes and method names. Ad behaviour must stay exactly as it is today.

In the preview activity, adMobInterstitialAd is a bgr. loadInterstitialAd builds a bgm through bgm.a().b(test device id).a() and passes it to adMobInterstitialAd.a(request). The native path creates a bgl.a builder with ApiKeys.pickRandomKey4() and calls an overloaded a(...) four times: for the app-install listener, the content-ad listener, the NativeAdOptions, and a bgk listener whose a(int) falls back to loadFacebookNativeAd. It then calls a() to get a bgl and a(new bgm.a().a()) to load. The interstitial listener overrides c(), a() and a(int). The home-navigation flow checks adMobInterstitialAd.a() for readiness and calls b() to show the ad.

The problem is readability, not behaviour. Why these names are so opaque is unclear, but the result is that a single name a means "set ad unit", "set listener", "is loaded", "build" and "load" depending on the receiver and the argument. Anyone touching the pendingAction logic has to work out the meaning from context each time. Every one of these calls corresponds one-to-one to a public Google Mobile Ads SDK call, so I want the activity to talk to the SDK types directly: InterstitialAd, AdRequest and its Builder, AdLoader and its Builder, and AdListener.

I could instead rename the unnamed classes in place, or put a small wrapper of my own around them. Both choices keep an extra layer that only mirrors the SDK, and the other screens would still be inconsistent. Using the SDK classes directly means the documented names carry the meaning. The home activity already uses AdListener, AdLoader and AdRequest as names, but imports them from unnamed and still calls one-letter methods on them. So aligning everything on the real package is the consistent step. In this file I keep the interstitial field fully qualified as com.google.android.gms.ads.InterstitialAd, because com.facebook.ads.InterstitialAd is already used fully qualified next to it, and a simple-name import would be ambiguous to read.

The mapping has to be exact, because a wrong guess silently changes the ad flow. The listener's c() runs the pendingAction == 0 navigation, so it has to become onAdClosed. The no-arg a() is the empty loaded callback, onAdLoaded. a(int) is the failure callback, onAdFailedToLoad, and its super call keeps that name. The builder overloads resolve by argument type to forAppInstallAd, forContentAd, withNativeAdOptions and withAdListener. The trailing a() becomes build(), and the loader's a(request) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a() becomes isLoaded and b() becomes show. The null checks, the test-device string, the order of trying AdMob before Facebook after the delay, and the fallback to the Facebook native ad all stay as they are.

The same conversion has to happen in the creation preview, home and editor activities, so that no screen still depends on the bgr, bgm, bgl or bgk types or on the unnamed AdListener, AdLoader, AdRequest and InterstitialAd imports. In the editor I also rename the field adController to adMobInterstitialAd so its purpose is obvious. Other files probably also reference these types. I still need to check that before relying on them being unused, and I need to confirm that the Mobile Ads SDK is a declared dependency of the module.

First, everything must compile, with the overrides really overriding, and @Override will catch a wrong callback name. Beyond that, a test should pin down three things. Closing a shown interstitial with pendingAction 0 still navigates home. A failed AdMob native load still triggers the Facebook native fallback. And the loader only appears when one of the interstitials reports loaded.